The Robolectric tests repeat the same wait-for-the-main-looper loop in several places: the played screen test, the app walker and splash launch. Each copy is a hand-written idle-and-sleep loop. The wait should exist in one place, so that its timeout and polling behave the same everywhere and stay easy to change.

In PlayedTest, the helper that opens the played screen writes mobile and session to the prefs and builds the activity. It then loops up to 400 times while the latest ShadowDialog is still showing. Each pass idles the main looper and sleeps 25 ms, and one final idle follows the loop. StartApp and the splash launch in LaunchTest have nearly the same loop; besides the stop condition, the splash launch lacks the final idle. Volley delivers its responses on the main looper, so every test has to pump it until the state it cares about appears. The copies have already started to differ slightly in their conditions.

I'm putting the loop in LaunchTest as idleUntil, which takes a BooleanSupplier and does the trailing idle itself. Here the call passes the negation of isShowing. Shadows.shadowOf and Looper then have no other use in this file, so those imports go. The bound stays at 400 passes of 25 ms, about ten seconds. The existing assertions on the screen should still pass unchanged.